The base view method that opens the sign-up dialog is called `retryPostAction`. The name suggests retrying an action, which misleads readers and clashes with the view-state commands that already call it "showSignUpDialog". Rename it across the view contract and all its implementations so the name matches the behaviour.

In `BaseView`, `retryPostAction(postActionId)` carries `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, including `AddSetListToListView$$State`, already wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". So the behaviour and the command tag already say "show sign-up dialog", and only the method name disagrees. That mismatch is the whole problem. I'm renaming rather than adding a new method that delegates, because keeping both names would leave the confusion in place.

Since the state classes are written by hand, I have to update each override and each `apply` body myself: AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, AdvancedFilterByChamberGroup, SetListOptions, ScoreLikeOption, SignIn, DebugInfo, and the remaining ones. Presenters that call the old name probably need the same update. The strategy and the command tag stay as they are, so command replay is unchanged. A quick test should check that the command's `apply` reaches `showSignUpDialog` with the same action.